The helper that builds our notifications (the backup and WebRTC foreground-service notifications, plus the web, admin and update push notifications) relies on a home-grown builder wrapper. It sets fields by property assignment and trims titles and text with its own length helper, so it is hard to read and drifts from the standard Android notification API. The channel-setup helpers it calls also have vague names, such as placeholder(). I want every notification built through the standard support-library builder, with the same channel ids, icons, text, custom views, colours, sounds and intents as today. I also want it to compile against the renamed channel-setup helpers and to stop relying on an unchecked nullable system-service lookup.

Each notification path in NotificationHelper follows the same pattern today. On API 26 and above each foreground-service path calls NotificationChannels.placeholder(), creates a channel and registers it with the NotificationManager from getSystemService, while the web channel is registered through mNotificationManager and the admin paths rely on "admin_channel" already existing. It then builds the notification with a NotificationBuilder wrapper inside an apply block. That block assigns priority, notification.icon, contentTitle, contentText, contentView and contentIntent as properties, and passes every title and body through NotificationBuilder.limitCharSequenceLength. The foreground-service notifications also apply a NotificationStyle and a custom RemoteViews. The push paths add a large icon, auto-cancel, the default sound and a colour picked by SDK level.

The wrapper hides what each call really does. Field writes like notification.icon and notification.vibrate reach into the built Notification directly and skip the builder. What NotificationStyle does is unclear from its name. NotificationCompat.Builder from androidx.core already covers all of this through named setters and handles the version differences itself, so I am moving every builder to it instead of fixing up the wrapper. The mapping is direct. Priority 1 goes to setPriority(1) and the icon to setSmallIcon. The custom RemoteViews goes to setCustomContentView with DecoratedCustomViewStyle, so the system still draws its own header around our layout. Sound and vibration go to setSound(null) and setVibrate(null), which keeps the WebRTC service notification silent as the existing comment requires. The title and text setters replace the explicit limitCharSequenceLength calls. I believe NotificationCompat applies its own length cap inside those setters, though I should check that the limit is close enough to the old one.

The channel ids stay exactly as they are: "BackupForegroundService", "WebRTCForegroundService", "WebChannel" and "admin_channel". The comments warn that a wrong id on API 26+ means the notification is never shown. The admin paths still expect "admin_channel" to already exist, and nothing in this work changes that. The colour logic stays the same apart from calling setColor in place of assigning color.

Several NotificationChannels helpers are being renamed in a separate file, and this file has to follow. placeholder() becomes prepare(), setDeviceDescription becomes setDeviceToDeviceDescription, and setUpdateDescription becomes setAppUpdateDescription. The web channel keeps the same order of description, lights and vibration before createNotificationChannel, because most settings are fixed once a channel exists. getSystemService(NotificationManager::class.java) is typed as nullable, so I assert it with !!. A missing manager then fails loudly inside the existing try/catch instead of slipping through as a platform type. Another file makes a small matching change: it casts a coroutine block using the fully qualified kotlin.Unit, probably to avoid a name clash. I still need to check for any other callers of the old wrapper or the old channel helper names.

There are some edge cases to check. The call sites use context!! in some places and the bare context in others, and the builder constructor must accept each of them as it is today. setLargeIcon receives a nullable Bitmap from decodeResource, which NotificationCompat allows. The makeBold result is a SpannableString, and setContentTitle should keep its bold style.

A test should build each notification and check its channel id, small icon, title, text, content intent and auto-cancel flag. For the two service notifications it should also check the custom content view and confirm that the WebRTC one has no sound and no vibration. A channel test on API 26+ should confirm that the web channel is registered with lights and vibration enabled and its description set.